The wardrobe category row converts the list of BodyPart entries to an array through an opaquely named helper, b5.f_2.b. Collection-to-array conversion should go through a clearly named, shared Kotlin-runtime utility so the call reads plainly and stays consistent with other call sites.

In WardrobeCallback, the LazyRow builder takes BodyPart.values(), wraps it with Arrays.asList, and passes it with an empty BodyPart[0] to b5.f_2.b, which probably copies the collection into a typed array. The result, categories, gives the item count and is captured by B.i_2 and SlotItemContent, so each row item maps to a BodyPart in entry order. The helper's name says nothing about what it does. I will call kotlin.jvm.internal.CollectionToArray.toArray with the same arguments and the same cast. The array content and order should not change, and I will keep the cast in place.

This belongs to a wider rename. In ServiceFactory, b5.k_2.a for array iteration becomes ArrayIteratorKt.iterator. Other callers of b5.f_2.b still need a look, and the b5 helpers can go once nothing uses them. A test should check that the row holds exactly one item per BodyPart value, in declaration order.